The allowed-site remove button is tested in the site-data suite, though it belongs to the ad-allowance flow in the downloads and privacy suite. Its behaviour should be tested once, where ads are allowed on the active site, so each suite covers its own job.

Right now SiteDataTest has anAllowedSitesRemoveButtonEndsItsAllowance. It calls allowAds, waits for "127.0.0.1" to show, clicks "Remove allowed site", waits until rules.isSiteAllowed is false and the host is gone, then asserts the stored row's adBlockAllowed is false. DownloadsPrivacyTest already allows ads on the active site news.example. That makes it the natural place to finish the flow: open the "Ad & Pop-up Blocker" settings screen, click the remove button, and check both the rules and the sitePermissionDao row. Moving the check there, instead of keeping a second copy, keeps each suite on one job.

Once the test moves, SiteDataTest's header comment should no longer list the remove button. DownloadsPrivacyTest's header should mention it. Whether shows or allowAds become unused in SiteDataTest still needs a look. The moved check has to pin down three things: the button disappears, the allowance ends, and the stored row's adBlockAllowed is false. The UI state alone is not enough.